Loading the interstitial floor ads should reuse the copy cached on the ads repository while it is under five minutes old, matching how SaveInterFloorAdTask stores it. A fresh read should refresh that cache. The callback must still run on the caller's context, receiving null when there is no repository.

Today `loadInterFloorAds` passes an `InterFloorAdsLoader(it)` instance as the block to `withContext(ne.k0_2.b, …)`. That makes the read hard to follow and to test without a coroutine. I also still need to check whether that loader honours the repository's `interFloorCache`. I'll move the read into a plain internal function and call it from a lambda on the same dispatcher, so threading is unchanged. The function compares the current time with `interFloorCache.first` and returns `second` when it is less than 5 * 60 * 1000 ms old and not null. Otherwise it takes the first entry of `getAllInterFloorAds()` (or null when the list is empty) and stores `Pair(currentTime, floor)`.

There is one edge case to keep in mind. A cached null is never served, so an empty table is read again on every call even inside the window. The callback still runs outside the `let`, so with no repository it gets null.

Tests should cover four cases. A fresh non-null cache is returned without touching the DAO. An expired cache triggers a read and rewrites the pair. A cached null forces a read. An empty DAO yields null.